Loading an item from the movie table leaves its prepared statement and result set open after each lookup, whether the query succeeds or throws. On repeated lookups this leaks database resources. Every lookup should release its statement and results on every exit path.

Right now, when the item is not already held, the method builds an ItemContent, gets a PreparedStatement from reservaStatement for "select * from t_movie where id = ?", runs the query and fills in variables. On SQLException it prints the stack trace and returns whatever was built. Nothing ever closes the statement, so each call leaves a statement and its ResultSet open. The comment in the finally block speaks of "the last statement", so the body probably prepares further statements further down. Those are not visible in these lines and still need a check; only the one held in the variable at the end gets closed.

I'll move the pstmt declaration above the try, set it to null, and close it in a finally block. Closing the statement also closes its result set, so I don't need to track rset as well. A finally block covers both the normal path and the SQLException path, which matters because the catch swallows the exception. close() can throw too, so it gets its own try/catch that prints the trace and lets item still be returned. The null check covers reservaStatement failing before it assigns. A test should confirm the statement is closed after a found id, after a missing id, and after a thrown SQLException.